Many composable lambdas and coroutine bodies in the app, including the value picker row and its icon, finish by returning `F7.n_2.a`, an unclear name for the unit value. Readers must look up what it means each time. Every such return should use the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and consistently across files. Behaviour must not change.

In ValuePicker, the icon lambda that draws `icon.image` and the row content lambda that lays out the next button, the "current / total" text and the cancel button both return `F7.n_2.a`. The same value is returned from the `g` and `p` methods of the coroutine-style classes such as LoadPage, StateReducer and the translation continuations, and it is what they pass into `p`. The name says nothing about what the value is. Since the row content lambda is cast to `Function3` and handed to `RowKt.Row`, callers probably expect `kotlin.Unit`. So I want `Unit.INSTANCE` everywhere. Aliasing `n_2` under a better local name would keep the indirection, so I am not doing that.

In this file the change is small: import `kotlin.Unit` and swap both returns. The same swap has to happen in every other file that returns or passes `F7.n_2.a`. I need to drop the `F7.n_2` imports that become unused and keep any other `F7` imports that are still used, such as `F7.l_2` in LoadPages. Before relying on the swap I should check that `F7.n_2.a` really is the unit singleton. A test should check that the value picker still renders and that the coroutine classes still complete and return `Unit.INSTANCE`.